Listener registration and typed-id access are spelled differently across the codebase. Some places register with addListener/removeListener, and the id wrappers expose their raw number as longValue() in some places and getValue() in others. We want one consistent naming across the listener managers and id types, so the sound cache and its callers read the same as the rest of the app. Behaviour must stay the same.

The sound cache registers itself with the data listener manager the first time it is needed. It guards this with a synchronized block and a registered flag, and finalize unregisters it. Sounds are kept in soundsById under the raw long taken from the UserSound.Id. cacheSound, containsSound, and the delete loop in the change handler all pull that long through longValue(). Elsewhere the same raw value is read as getValue(), for example in the ringtone dialog and in the alarm service log. Listener managers use addListener/removeListener throughout. The shared listener and id APIs are being renamed to register/unregister and getId(), so every call site has to follow, this cache included.

This is a pure rename, so I will keep the logic identical. The map key must still come from the same accessor in cacheSound, containsSound, the delete loop and getSound callers, or lookups would silently miss. The Javadoc on containsSound names the accessor, so it needs the update too. Callers in the sound manager and sound loader, the main activity, the ringtone dialog and the alarm service change alongside. The main activity's ItemCheckListener override also moves to the new callback name. Other implementers of these interfaces probably still need a look. A test should cache a sound, check containsSound for its id, delete it via the change path, and confirm it is gone.